The success flags on the dealer and invite models now follow the is-prefixed boolean naming convention. The confirm-order orchestrator still uses the old property names, so the module no longer compiles. It should build again, and observers should keep receiving the same success or failure markers for the nearby-dealer and invite-query results.

Today the orchestrator marks the model returned by the nearby-dealer request with `loadSuccess = true`. On failure it posts `NearbyDealerModel(loadSuccess = false)`. The invite query works the same way, using `succed` on `QueryInviteModel`. The models' boolean properties are now `isLoadSuccess` and `isSucced`, so both the property assignments and the named constructor arguments stop resolving. Named arguments break just like setters do, so all four sites have to move together. The fix is a straight rename with no change in behaviour: success still sets the flag on the returned instance before it reaches the LiveData, and failure still posts a fresh placeholder with the flag false. For the invite query, the toast still fires as before.

I am not adding compatibility aliases on the models. Other orchestrators, such as the purchase home one, are already switching to `isLoadSuccess`, so one name everywhere is cleaner. The comments still mention `loadSuccess` and `succed`; that is harmless, though they could be updated. Other callers of these models probably still need a look. A test should check that the success path posts a model with the flag true and the failure path posts one with the flag false.